The game state keeps the current difficulty in a field called `seed`. Records, time submission, board setup and save files all refer to it by that name, which is misleading because it holds a difficulty setting, not a random seed. Rename it so the code says what the value means, with no change in behaviour.

Today GameState holds `level` and `seed`. When a level is chosen explicitly, `seed` is reset from `settings.difficulty`, so the value really is the difficulty. It is passed to `PuzzleBoard.initialize` and `restoreState`, used as the key for `records.getRecord` and `setRecord`, sent to `TimeSync.submitTime`, and written into the saved state. The activity's level-complete handler reads `state.seed` in several places. I am renaming the field to `difficulty` everywhere instead of adding an accessor, because keeping two names for one value would just keep the confusion alive.

The saved-state layout stays the same. It still writes version 2, then level, then the same int in the same position, so existing save files still load. Only the Javadoc wording changes. Any other code that reads `state.seed` or calls startLevel with a parameter named seed probably needs the same update, and I will check for it. A test should confirm that records stay keyed the same way, and that saving and then loading keeps level, difficulty and elapsed time.